In the catalog filter sheet, when I tick one price band, tick a second, and then untick the first, the filter is dropped altogether even though the second band is still ticked. The band that remains ticked should stay the chosen filter when I apply.

In CustomOptionsView, each option checkbox's change handler replaces selectionModel.selectedOptions for the attribute code when an option is ticked. When any option is unticked, it removes that attribute code with no further check. The selection holds only one option per attribute, as an array of option id and label. So unticking the earlier band wipes out the later band's selection, while the later box still looks ticked. The fix is to remove the entry only when the stored id, element 0 of the array for that attribute code, equals the id of the option being unticked. I prefer this to rebuilding the selection from all checkbox states, because it keeps the existing single-selection model and the refreshSelectedOptions flow as they are.

I'll update the catalog test to cover this. It ticks a non-500 band, ticks the Rs 500.00 band, then unticks the first before pressing apply. It then expects only Golden Mangoes 2kg and a "Price: Rs 500.00" criteria chip.